In My addresses, a saved address can only be copied, exchanged to or deleted. There is no way to change its label, address, currency or extra ID short of deleting it and adding it again. Saved addresses should have an edit action that opens the same form used for new addresses, already filled in from the chosen address. Saving a change should store it and close the form. Users with many saved wallets rename and fix them often, and re-entering a long address by hand invites mistakes.

An edit view model already exists. It builds an "Update" screen state with a label field, a currency chip, an address field and an optional extra ID field. It watches the addresses feature, the currency list and the current theme, and it opens the exchange currency chooser in an address mode with an Update operation type. But nothing opens it, and it is written against older names. It uses placeholderText, placeholder and text on the input states, and colorIconUrl, networkName, chooseCurrencyEnabled and chipText on the currency chip. It calls currencies.getState() with an allCurrencies property, reads a ticker off the address, calls TextResource.fromResource, and passes operation to the chooser mode. The code around it, including My addresses, builds text with TextResource.fromRes, and the saved address now carries a currency rather than a ticker. So this class has probably fallen out of step with the shared form states and feature APIs and no longer builds. Bringing it up to date is the first job.

I'll update it rather than write a separate edit path, because the create screen already renders the same upsert form. The input states now take hint, value and error, and the address input also takes networkType, which I'll set to null for both the address and the extra ID fields. On the currency chip, colorIconUrl becomes iconUrl, iconUrl becomes fallbackIconUrl, networkName becomes networkType, chooseCurrencyEnabled becomes isEnabled, chipText becomes coin, and the two network colours become primaryColorNetwork and secondaryColorNetwork. The currency list comes from currencies.state mapped through allCurrencies(), still behind distinctUntilChanged so the state isn't rebuilt on identical lists. The chooser mode takes operationType.

The behaviour should stay as it is. The currency is found by matching the ticker against address.currency. If nothing matches (an empty list, an unknown code or a null code), the chip falls back to the uppercased raw code and the extra ID field stays hidden. The address error still maps InvalidAddress and AddressAlreadySaved to their messages. The extra ID error still fills its template with the extra ID name. The action button is loading while a request runs, disabled when the address is blank or the currency is null or blank, and idle otherwise. Only the check moves from ticker to currency.

The view model reads the address from the feature's current upsert state, so something has to load that state before the form opens. In My addresses I'll add an edit action that appears only on the Saved page, next to save-recent, which appears only on Recent. The action clears the selection and looks up the saved address; if the lookup fails it simply returns. Otherwise it calls addressesFeature.updateAddress with the id, address, currency, extra ID and the label or an empty string when the label is null, then navigates. That needs an editAddress entry in Screens and a fragment that hosts the shared upsert root. The fragment wires text watchers for the label, address and extra ID fields and QR scan launchers for the address and extra ID fields, the same way the create fragment does. The KDoc on getActions should mention the new action.

Two edge cases matter most. A saved address with no label has to reach the form as an empty label, not null. A currency code that the loaded list doesn't contain must still show a chip and must not crash.

For the test I'll use the stub backend. It creates a saved ETH address labelled "Main", loads the list, and does what the edit action does by calling updateAddress. Then it gets the view model from the settings flow scope with a recording navigator. The test should pin down that a changed label is sent to the backend and that the form closes afterwards, probably by checking that a Back command was recorded. The currency chooser's features are bound as stubs because that screen belongs elsewhere and the test never reaches it.